This date helper and a couple of panels are harder to read than they should be. The formatter fields are per-instance, yet they are named like static constants. The date-type switch branches on bare numbers 2 and 3, so a reader needs the comment to know which is month and which is year. The panels spell permission names as raw string literals and compare a boolean against false. I'd like these tidied so the names say what things are and the magic values have meaningful names. Behaviour must not change: the same output formats, the same permission checks and the same events fired.

Today DateUtils holds four SimpleDateFormat instance fields named FORMAT_DATE, FORMAT_MONTH, FORMAT_YEAR and FORMAT_DATE_TIME. The class comment says they belong to one instance because SimpleDateFormat keeps mutable state. The upper-case names suggest shared static constants, which is exactly the wrong idea to give a reader of this class. formatVarDate switches on dateType.getId(), sending 2 to formatMonth, 3 to formatYear and anything else to formatDate. Those numbers only mean something because of the comment above them.

I'll rename the fields to camelCase: dateFormat, monthFormat, yearFormat and dateTimeFormat. They stay instance fields, so the one-instance-per-thread note still holds. Making them static would tidy the names the other way, but it would break that confinement. Moving to ThreadLocal or java.time formatters is a larger behavioural change than this cleanup needs. For the switch I'll use named ids on DateType, MONTH and YEAR. Case labels have to be compile-time constants, so these must be static final ints whose values are exactly 2 and 3. I still need to check whether DateType already declares them or whether I add them. Switching to an enum or if/else would change more than the naming needs. The default branch stays as it is.

The same cleanup applies in the panels. StatusPanel's "administrate" check and TreePanel's "update" check should use permission constants on Context. Those constants must hold exactly the strings the subject's realm expects, or the details label and the right-click menu silently disappear. I'll confirm their values before switching. In TreePanel, fromMap==false becomes !fromMap, which means the same thing: PROP_SELECT_LOCATION still fires only when fromMap is false, and PROP_SELECT_NODE always fires.

Nothing here should alter output. A test should pin formatVarDate for a DateType with id 2 (MM/yyyy), id 3 (yyyy) and another id (dd/MM/yyyy), plus a null date returning null. It should also round-trip each parse/format pair so the renames are clearly wired to the right pattern; mixing up monthFormat and yearFormat would still compile. For the panels, a check that a subject with only the relevant permission still sees the label or gets the popup would confirm the constants match the old literals.